The helper behind the "stable" protection check in the advanced protection screen has a misleading name. It is called Languages with a method isAvailable, but it actually reports whether the app is exempt from battery optimisation. The name and method should say what the check really does, so that readers of the protection screen code are not misled about why that icon turns blue.

In FragmentAdvancedProtection, the funcStable icon is tinted from Languages.isAvailable(requireContext()). That helper's own doc comment calls it the "stable" protection check. It returns true when the SDK is below M, or when PowerManager.isIgnoringBatteryOptimizations reports the app's package as exempt. Nothing in it concerns languages, so the call site reads as if the stable icon depends on language availability. The fix is to rename the class and its method to say "battery optimisation ignored" and leave the logic alone. Adding a wrapper or new method beside the old one would keep the wrong name alive. A straight rename is cleaner.

I'll rename it to BatteryOptimization.isIgnored and update this fragment's import and the tinting call. The behaviour stays the same: below API 23 the stable icon is still blue unconditionally, and the other three icons are untouched. Other callers of the old Languages class probably exist and need a look so the build still compiles. A test should check that isIgnored returns true below M and otherwise mirrors isIgnoringBatteryOptimizations.